The row and cell holders in our lists still depend on a custom recycler base class and a home-grown fragment result bus (getParentManager().postResult). We want these holders on the standard AndroidX RecyclerView holder and on the standard fragment result API. Taps must still deliver the same result keys and bundles, so the screens that listen for them keep working without a private, parallel mechanism.

Today RecordViewHolder extends recycler.BaseViewHolder. Its onClick drops the tap when adapter.accountData is null or getItemPosition() returns -1. Otherwise it copies the record at that position, puts it in a Bundle under "ed.f_cat_detail.rec", and posts "e.f_cat_detail.click_rec" through the owner fragment's getParentManager(). To move to AndroidX, I make the holder extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). That call returns -1 (NO_POSITION) for an unbound holder, so the existing guard and its comment still hold. I choose it over getBindingAdapterPosition because it matches what the other holders switch to in the same pass. The result goes out with getParentFragmentManager().setFragmentResult and keeps the same key and bundle. Listeners probably need to be registered through setFragmentResultListener on that manager, and that wiring still needs a look.

The delegate's fragment reference is renamed from owner to target in ComponentDelegate, so I cast delegate.target to TransactionFragment. I also need to check that adapter.getItem and the holder constructor still compile against the new base class, since they may have relied on BaseViewHolder. A test should tap a bound row and assert that a copy of the record arrives under "ed.f_cat_detail.rec" with request key "e.f_cat_detail.click_rec". It should also check that nothing is posted when accountData is null or the holder has no position.